The rating view relies on an unclear helper class from a fragment package just to append a percent sign. It also reads its styleable attributes through an oddly named resource holder instead of the app's own R class. The view should depend only on the app's resources and plain Java, so it builds cleanly and stays readable.

Right now RatingView imports androidx.fragment.app.n_2 and calls n_2.b(ratingText, "%") when showPercent is set. Judging by its use, that is probably just string concatenation. The name is unclear, and it ties a simple custom view to a fragment-library class it has no real reason to know about. The constructor also pulls the attribute array from r1.Styleable.RatingView rather than the app's generated R.styleable.RatingView. I'll import com.braladex.polyglotenglishreading.R and use R.styleable.RatingView. That way the indices in obtainStyledAttributes come from the declared RatingView styleable.

For the percent text, plain ratingText + "%" is clearer than adding another helper. Behaviour stays the same: the percent sign is appended only when showPercent is true, and text bounds are measured on the final string. I still need to check that the RatingView declare-styleable exists with the attributes in the order the constructor comment expects (background, progress, max rating, and so on). I also need to check that no other code still references r1.Styleable. A test should confirm that a rating with showPercent enabled draws text ending in "%". It should also confirm that XML attributes are applied.